Across the activities, views are fetched with redundant (View) casts on findViewById, and the "peppa_prefs" SharedPreferences are opened with a bare 0 mode. Both make the code noisier and less clear. This is a cleanup pass: drop the pointless casts and name the mode explicitly, without changing behaviour.

In this screen, btnClose is assigned from findViewById(R.id.menu_btnClose) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Later, in the prayer-sending path, the preferences are opened with getSharedPreferences("peppa_prefs", 0). Zero is private mode, but a reader has to know that, and another screen even carries a comment explaining it. I drop the cast. I replace the literal with the MODE_PRIVATE constant, which the activity inherits from Context. Because MODE_PRIVATE is 0, the preferences file and everything read from it, such as the "email" key, behave exactly as before.

The (ImageView) cast on btnMenu stays, because that one narrows the type and is needed. The same pattern runs through the other activities: the menu item lookups in InitializeMenu and the other getSharedPreferences calls should get the same treatment so the codebase stays consistent. No new test is needed beyond confirming that it still compiles and that the stored email and interests still load.